The interstitial test for the earn-points screen sets up its state by calling AppPrefs.alternateRewardedType() directly, reaching into internals to flip which ad comes next. It should instead show, through real button clicks, that the first earn plays a rewarded video and the next one shows an interstitial. Each of these should add ten points.

Right now there are two tests. theRewardedAdAddsTenPoints opens the fragment at zero points, clicks btn_earn_points, dismisses the ad dialog and checks that AppPrefs holds 10 and agent_points_tv reads "10". everyOtherEarnShowsAnInterstitialThatAlsoAddsTenPoints forces the interstitial path by calling AppPrefs.alternateRewardedType() on the application before it opens the fragment. That relies on a preference helper instead of the behaviour a user sees, and it never checks that the alternation happens on its own.

I'll merge the two into one test and rename it to say both ads add ten points. After the first earn is asserted, I click btn_earn_points again, idle, dismiss the latest dialog, idle again and assert 20 points. That checks that the alternation happens and that the total adds up across both kinds of ad. The helper call goes away, and the RuntimeEnvironment import is probably not needed anymore, which I still need to check.